The VIN correction page ("车型纠错") no longer fits the rest of the discover screens. Navigation now hands pages parameter maps whose values may be null, and the shared navigation bar and section components have a new API. The page still uses the old shapes, and its inner screen expects a differently typed navigate callback from the one its public entry points pass in. The page should accept and emit nullable-valued params like its siblings and use the current components. It should behave as before: the car chosen on the car selection page comes back, there is a duplicate-submit guard, and the page closes after submitting.

Today every public entry point (VinErrorVinErrorPage, DiscoverVinErrorPage, DiscoverVinErrorVinErrorPage, VinErrorPage) takes `Map<String, Any>` and an `onNavigate` whose params are `Map<String, Any>`. The private VinErrorScreen declares `onNavigate` with a nullable map, `Map<String, Any>?`, because it calls the "纠错说明" action with `null`. A function that takes a non-null map cannot be passed where one taking a nullable map is expected, so these two declarations do not line up. The break-rules page is moving to `Map<String, Any?>` for both params and navigation. I want this page on the same type everywhere, including the screen itself, so that no layer needs a special case.

The screen body is also written against component signatures that no longer match. NavBar is called with `fontSize`, `onLeftClick` and `onFunctionClick`, and the section composables take parameter names like `bgF0`, `bgC40`, `textDark` and `borderColor`. PhotoGroup takes `onAdd`/`onAdded`/`onDelete`. I'll move to the current names: `onBackClick`/`onRightClick` on NavBar, and sectionColor/dangerColor/lineColor and primary/secondary text colours on the sections. PhotoGroup gets choose, preview and delete callbacks. The explanation button should go through the page's own error-info route (`ERROR_INFO_ROUTE` is already defined at the top of the file) instead of calling onNavigate with `null`. I'll put that call behind a small helper.

Much of the screen is inline logic: the car-system payload handler, the `LaunchedEffect(params)` that resets state and consumes the sticky `error.carSystem` event, the `DisposableEffect` listener, and the `submit()` coroutine. I'd rather keep the composable as layout only. So I'll hold state as a `MutableState` created with `remember(params) { params.toVinErrorUiState() }` and pass that holder into top-level helpers. These cover the car-system effect, the submit click, remarks changes, and image choose/preview/delete for each of the three groups. Keying the remember on params replaces the explicit reset that the LaunchedEffect did. The helpers can also be tested without composition.

The ordering rules in the current comments have to hold in the extracted code. The sticky car must be applied after the params-derived state exists, never before, or the reset overwrites it. It must be consumed, so it applies only once. Payloads that are not a Map, or are null, leave the state unchanged. The listener has to be removed on dispose so a closed page does not write into stale state. For submit, the guard has to stay: a busy flag that makes repeat taps return early, a body built from a snapshot of the state, and failures from `VinErrorRepository.submitErrorAudit` swallowed so `onBack()` still runs. The flag must be cleared in a finally block, so cancellation cannot leave the button locked. Passing the `submitting` holder in keeps that flag shared between taps.

Layout behaviour stays as it is. The scroll column keeps `weight(1f)` so the submit bar stays pinned. The failure reason shows only when `errId != 0`. The 100.dp trailing spacer stays, and the bottom bar still falls back to 20.dp/10.dp when there is no navigation-bar inset. I'll drop the redundant default arrangement and alignment arguments, and the stale comments that restate these values. Other callers that build this page's params or handle its navigation probably need a look for the nullable-map type.

Tests should pin down the following. A sticky `error.carSystem` payload present when the page opens ends up in `state.car`, and a second composition does not reapply it. A runtime event updates the car while the page is alive and does nothing after dispose. A non-Map payload is ignored. Two quick submit taps send one request. A failing request still calls onBack and clears the flag. Deleting an image removes only the item at that index in the right group.